The tab toggle in the demand-publishing screen stores its four icon drawables in fields called btn1 through btn4, and its HTTP success callbacks name the JSON result `j`. None of these names say what they hold. A reader has to look up which field is the highlighted "_on" icon for which car type before the click handler makes sense. Several sibling activities use the same opaque pattern. The fields and parameters should have descriptive names so the selected and unselected icons for each tab can be told apart at a glance. Behaviour must stay exactly the same.

In this activity the tab icons are held in four int fields. btn1 holds classify1, btn2 holds classify1_on, btn3 holds classify2 and btn4 holds classify2_on. The comment above them already says each icon comes as a plain/_on pair, but the numbering hides the pairing. In onClick, one branch sets carType to 1, gives iv_1 btn2 and iv_2 btn3. The other branch sets carType to 2, gives iv_2 btn4 and iv_1 btn1. To check that each branch highlights the right tab, you have to map the numbers back to drawables in your head. The two JsonHttpResponseHandler callbacks, for carList.do and optionList.do, also take their JSONObject as `j`, which says little about what it holds.

I want names that encode both the tab and the state: icon1 and icon1On for the classify1 pair, icon2 and icon2On for the classify2 pair. With those, the click branches read correctly on sight. Tab 1 selected means icon1On plus icon2, and tab 2 selected means icon2On plus icon1. The same rename is probably worth doing in the other activities that copied this field block, such as FaXian2Activity. That keeps the same drawable under the same name everywhere. Its separate back-button field btn gets a descriptive name too. For the callbacks I'll call the parameter `response` and pair it with `statusCode`, which fits the handler signature and the naming elsewhere.

I considered dropping the fields and referencing R.drawable.classify1_on and the others directly at each call site. That would also remove the ambiguity. But the fields are the file's existing pattern, and the sibling activities use it too. Keeping them with clearer names is the smallest change and leaves one place to swap artwork. I'm also not folding the duplicated toggle logic into a helper here. That would change structure, and I want this to be a pure rename.

The risk is a mistaken mapping. Renaming btn3 to something suggesting "selected" would silently flip which icon shows. I'll check each assignment against its drawable: btn2 is classify1_on, so it becomes icon1On, and btn3 is classify2, so it becomes icon2. Inside the callbacks every use of `j` has to move to `response`. Right now that is only the optJSONArray("data") call. I also need to confirm nothing else in the class still refers to the old field names, or compilation breaks.

Nothing observable should change. The same drawables go to the same views for each carType, the same colors are applied, and the same URLs and JSON keys are used. A check should pin that down: after clicking each tab, iv_1 and iv_2 carry the expected plain or _on resource, and parsing the "data" array still fills the lists as before.